The profile screen's composables (ProfileLayout, ProfileFields, ProfileOverlay, ProfileActions, ConfirmationDialog, BackPressHandler) and their private helpers declare and cast their composer with two opaque type names. From these names a reader cannot tell which parameter is the Compose composer. The same names appear in the discussion, sign-in and restore screens. Signatures should name the Compose runtime's own composer types, so the code reads and type-checks like ordinary Compose code. Behaviour stays the same: the same group keys, the same remember caching and the same callbacks.

Every composable in this file takes a trailing `composer: l0.k_2`, and all but `BackPressHandler` immediately do `composer as l0.o_2` before calling group and slot methods such as `f`, `B`, `H` and `g`. The private helpers `selectField` and `remember` take `l0.o_2` directly. The content lambdas passed to `t0.b_2.b` cast their untyped argument back to `l0.k_2` before handing it to `ThreadFooter.Text` or `ProfileActions`. The names are unclear. Nothing in the signatures says that one is the public composer and the other the concrete implementation the code relies on.

From how they are used, `k_2` plays the role of the Compose runtime's `Composer` and `o_2` that of `ComposerImpl`. The neighbouring screens call `composer.t(key)` on the parameter and get the concrete type back. I want signatures written against `androidx.compose.runtime.Composer` and `ComposerImpl` so that a reader, or the Kotlin and Java compilers, can see what these parameters are. This file alone is not enough. The discussion, auth-form and restore classes use the same pair, and their recompose lambdas and `Composer.a_2.a` empty-value checks have to move in step, or calls across files will not type-check.

I considered typealiases in one file, which would keep the diff small. I rejected them because they leave the opaque names as the real source of truth and do nothing for the Java files. Widening every parameter to `Any?` would remove the casts' meaning, so I rejected that as well. A straight substitution keeps each call site and cast in place and only changes the type named.

The cast `composer as ComposerImpl` is where I need care. It only behaves as before if the runtime's `ComposerImpl` is the very class that `l0.o_2` named. If not, it would throw at the first composition instead of failing to compile. That identity still needs a look before I rely on it. The same goes for the members the code calls: `f`, `B`, `H`, `g` and `v` on the impl, `t` returning the impl, and the nested `a_2.a` sentinel on `Composer` that the other files compare against. All of these have to resolve on the new types. The lambda casts `cc as Composer` inside `ProfileFields`, `selectField` and `ProfileOverlay` take whatever composer the content slot passes in, so they keep working as long as that object is a `Composer`. `BackPressHandler` never touches its composer, so only its signature changes.

Everything else stays as it is: the group keys (for example `-1410125547`, `1254003127`, `key.hashCode()` in `selectField`), the field keys like `"year_of_birth"` and `"language_proficiencies"`, the `limited` branch, and the `photoActions` and `backHandler` globals. `remember` keeps its start-group, `H(input)` and `g()` sequence, with only its receiver type renamed. Any other caller that passes a composer into these functions, such as the screen hosting `ProfileLayout`, will also need updating if it still names the old types.

For testing, the first check is that the whole module compiles with no remaining references to `l0.k_2` or `l0.o_2` in changed signatures. Beyond that, a composition test of the profile screen should render the year-of-birth field on a limited profile, add location, language and About me on a full one, and fire `onSelect` with the right key. It should also confirm that the overlay's change and remove actions call `pick` and `remove(true)` after dismissing, and that the leave dialog shows without a class-cast failure. A `remember` check should confirm that a value is reused when its input is unchanged and rebuilt when it changes.